CoreComponentFactory, which builds a new AdAssetLoader on every call, only works when its settings and ad-config providers are one specific concrete class each. Any other Provider2 passed in, such as a test fake or a different wiring, fails at runtime with a ClassCastException. The factory should accept any Provider2 for every dependency and should itself be usable wherever a Provider2 is expected, so that other factories can depend on it through the interface.

Right now CoreComponentFactory implements Supplier and builds its loader in get(). Most of its dependencies come through provide(), but settingsProvider is cast to SessionHolderProvider to call requireSession(), and adConfigProvider is cast to AdConfigHolder to call provideConfig(). The comment there even warns that any other provider type fails the cast. Those fields are already declared as Provider2<AppSettings> and Provider2<AdConfig2>, so I can replace both casts with plain provide() calls. I keep the rest as it is: the executor stays TaskExecutors.defaultDispatcher with its null check, and the bundle and executor arguments stay unused, as the existing comment says.

To make the class a Provider2 it has to implement Provider2<AdAssetLoader> and rename get() to provide(). That breaks callers that cast to CoreComponentFactory or call get() on it. ContextProvider, for example, casts xcProvider to CoreComponentFactory and calls createLoader(). It should just call xcProvider.provide(). The sibling factories (ComponentFactory, ComponentFactory2, AdRequestFactory2 and others) have the same cast pattern and move to Provider2 at the same time, so only ComponentFactory's SetSupplier cast is left mixing the two interfaces. The rest of the project still needs a check for Supplier-typed uses of these classes. A test should build CoreComponentFactory with plain lambda or stub Provider2s for every dependency, including settings and config, and check that provide() returns a new AdAssetLoader on each call without throwing.